The graph legend breaks up what users see as one set of lines. In the Processor, the spectrum, CSI and tool lines each land in their own legend section instead of under the one Processor category. In the Profiler, the spectrum and sum lines do not come together as its module category. Each tool's lines should appear under a single legend category so the legend is readable and consistent.

Right now every legend group and category in BaseGraphModel is its own new Key, and the legend compares them by identity. So anything tagged SPECTRUM_GROUP, DEFAULT_LINE_TYPE, OVERLAY_LINE or TOOL_LINE is sorted apart from MODULET_CATEGORY, and MODULE_CATEGORY is apart from OVERLAY_GROUP. That is why the Processor's lines end up in several sections and the Profiler's spectrum and sum lines don't form one category. I could change every call site to pass MODULET_CATEGORY or OVERLAY_GROUP, but that means touching many callers. It is simpler to make these constants aliases of the same object, so callers keep their names and fall into the right category. MODULET_CATEGORY then has to be declared before the fields that refer to it. LINE_GROUP, DEFAULT_GROUP and LEGEND_HEADER stay distinct.

The risk is code that uses these constants to tell line kinds apart, for example an identity check against TOOL_LINE or a map keyed by them. After the aliasing, such code will treat spectrum, default, overlay and tool lines as the same, so I still need to look through those uses. A test should add Processor spectrum and tool lines and check they sit under one legend category, and check that the Profiler's spectrum and sum lines share its module category.